The HTTP helper reports failures to callers by serialising a BaseResult with a numeric error code, but those codes (1003 for no network, 1004 for a general network error, 1005 for connect timeout, 1006 for response timeout, 1007 for a bad HTTP status) are bare literals typed inline. Nothing ties them to the SDK's shared error-code definitions, so they can drift or collide, and readers cannot tell what each one means. The helper should report its errors through the SDK's common error codes. A couple of small redundancies in the request path should also be cleaned up.

Today the request method in NetHelper checks connectivity first. If the device is offline it builds a BaseResult with code 1003 and the message "无法连接网络.". Otherwise it posts the parameters. A 200 response's body becomes strResult. Any other status yields 1007. ConnectTimeoutException maps to 1005, SocketTimeoutException to 1006, and every other exception to 1004. Callers probably parse this JSON and branch on the code, so the numbers matter, but they live only here as magic literals.

The SDK already has an exception package with a Code class, and that is the natural home for these values. I'll import com.branoro.msmartsdk.common.exception.Code and use named constants: ERROR_NETWORK_DISCONNECT, ERROR_HTTP_STATUS_ERROR, ERROR_NETWORK_REQUEST_TIMEOUT, ERROR_NETWORK_RESPONSE_TIMEOUT and ERROR_NETWORK. I still need to confirm that those constants exist in Code with the same values as the old literals: 1003, 1007, 1005, 1006 and 1004. Otherwise callers that compare against the numbers would change behaviour. I'm choosing this over a private set of constants inside NetHelper because the codes describe SDK-wide failures and should come from one place. I'll keep the messages unchanged.

Two small cleanups ride along. The temporary strRet is pointless, so the read result goes straight into strResult. The log line casts the parameter value to String a second time. The cast in the BasicNameValuePair construction already throws ClassCastException for non-String values, and that case is still reported as the general network error per the existing comment. The cast in the log line adds nothing, because string concatenation handles any object. Dropping it doesn't change which inputs fail, because the earlier cast runs first.

A test should pin down each mapping. Offline context gives ERROR_NETWORK_DISCONNECT. A non-200 status gives ERROR_HTTP_STATUS_ERROR. A connect timeout and a socket timeout give their respective codes. A non-String parameter value or another exception gives ERROR_NETWORK. Ideally the test also asserts that the numeric values equal the historical ones, so the JSON stays the same for existing consumers.